The provider factories, InboxContainerPresenterFactory among them, implement an interface named `d_2`, whose name is unclear. They should implement the standard Dagger `Factory` type, so readers and tooling can recognize them as ordinary Dagger factories and the code stays consistent.

Today InboxContainerPresenterFactory implements `d_2<InboxContainerPresenter>`. It holds an ExperimentsComponent module and four providers, all queried on each get(), and builds the presenter through the module's inboxContainerPresenter method. The interface name `d_2` tells a reader nothing. Every other factory in the codebase implements the same interface, so changing this one class alone would leave things inconsistent. I switch the import and the implements clause to `dagger.internal.Factory`. The body stays the same, because Factory extends Provider and the get() contract is the same.

The `g_2` import is still used. I leave it alone and only take out `d_2`. The other factories get the same edit, some with a fully qualified name where they never imported `d_2`. I still need to check that nothing else in the project refers to `d_2` by that type, such as casts or generic bounds. A compile of the module is the main check. A small test could assert that get() returns a presenter built from the providers' values.